The book model class is still called Book2, so an odd leftover name shows up across storage, adapters, stores, tests and the thumbnail generator. It should be called just Book everywhere. That makes the model easier to find and read, and nothing should behave differently afterwards.

The thumbnail generator keeps a Book2 field and takes a Book2 in load(). load() builds a RequestQueue whose limit comes from an integer resource, and it holds off-screen BookWebViews. The same type name runs through BookStorage.getBook, BookLoadException, PageList's NO_COVER check, the chapter and thumbnail adapters, BookmarkStore, PageNumberStore, BookmarkAdapter and the tests. Why the name has a "2" is unclear, and it hides what is really the one model of a book. I rename the class rather than adding a Book alias or subclass. Two names would keep the confusion going, and the code treats this as the only book type.

This is a pure rename: the same fields, the same constructor arguments (id, directory, extracted flag) and the same NO_COVER constant. Every import and every static reference has to move together, or the build breaks. Files other than these probably also refer to Book2 and still need a look. No behaviour test is needed beyond the existing ones, such as PageListTest using Book.NO_COVER, compiling and passing unchanged.